The greetings tab on the event screen still uses the older base-layer vocabulary. The shared fragment and adapter layers have been reworked, and the sibling fragments (participants, chat, invites, contacts) now use the new names for the main view, screen name, analytics tracking, the current-user lookup, removing an adapter item by index, and the initial load state. This fragment has to follow the same contracts so it compiles against the updated bases and behaves like its neighbours. Nothing user-visible should change: same analytics events, same creator-only editing, same removal behaviour.

EventGreetingsFragment still overrides a `vgRoot` property from its load-state host. It reports its analytics screen through a `getScreenName()` function, logs taps with `logAnalytics`, and finds the current user through `AuthController.getCurrentUser()`. It drops a deleted greeting with `adapter.removeItem(index)` and starts in `showProgress()` before `bindLoadAndError`. The sibling fragments are moving to a new set of names. Participants and contacts expose `mainView` as a property. Participants, chat and contacts declare `screenName` as a `val`. Chat reads the user from `AuthManager`. Adapters remove by position through `removeItemAt`, and the invites fragment now begins in `showDefaultState()`. Probably the old members no longer exist on the bases, so this file will stop compiling until it catches up.

For the root view, the other fragments show the host now wants a read-only `mainView: View`, not an overridable `vgRoot`. I'll keep `vgRoot` as a plain `lateinit var`, because the view-binding code assigns it, and add `override val mainView: View get() = vgRoot`. I considered making `mainView` itself the `lateinit` field. But `vgRoot` is already used for binding and, probably, for snackbars, so a delegating getter keeps those call sites as they are. The getter reads `vgRoot` lazily, so it must not be touched before the views are bound. That matches how participants and contacts do it.

`screenName` becomes `override val screenName: String get() = getString(...)`. It has to be a getter and not an initialized property, because `getString` needs an attached context and a field initializer would run at construction. `titleId` already uses this getter form, so the file stays consistent.

The analytics calls on the add FAB, edit, delete and play-video paths change from `logAnalytics` to `trackAction` with the same string resources. The events fired stay identical. The add path still sits behind the `clickEnabled` guard, so repeated taps still can't open several editors. In the popup menu, `isCreator` compares `greeting.creator?.id` with `AuthManager.getCurrentUser()?.id`. The null-safe chain stays. Two nulls compare equal, so a greeting with no creator and no logged-in user would count as creator. That is existing behaviour and I'm not changing it here. Removal still looks the greeting up by id with `indexOfFirst` and only calls `removeItemAt` when the index is `>= 0`. So a greeting that vanished during a refresh is quietly ignored, as before.

The initial state changes from `showProgress()` to `showDefaultState()`, as in the invites fragment. I still need to check what `showDefaultState` shows in the shared host. If it no longer shows the spinner, the first load should still switch into the loading state on its own, probably through the presenter or `switchToLoad`. The `viewCrossFadeAnimator` is already typed `ViewStateSwitcher`, so that needs nothing. The adapter should probably also be checked for any remaining `delegateManager` usage, to be renamed `delegatesManager`, though none appears in the parts I'm editing.

Tests should pin down a few things. The screen name resolves to `analytics_screen_event_greetings`. Each of add, edit, remove and play-video tracks exactly its own action string. The edit item is visible only when the creator id matches the current user. Removing a greeting by id takes out the right row, and an id that is no longer present leaves the list unchanged.